Two problems in the error view handling. First, after an error with no title has been shown, a later error that does have a title still shows no title, because the title view stays hidden. Second, passing a null ErrorViewHolder wipes out the holder that is already configured. A titled error should always show its title, and a null argument should not erase a working setup.

When errorTitle is null, the rendering code clears the title text and hides the view. The branch where errorTitle is non-null only calls setText and never makes the view visible again. So once an untitled error has hidden the title, every later titled error fills in text on a view that stays hidden. The fix is to set errorViewHolder.title to View.VISIBLE in that branch, just before setText, so the show and hide paths mirror each other. Having every render set visibility explicitly is better than resetting it somewhere else, such as on leaving the ERROR state, because the render path already owns the hiding.

In the setter, the assignment to errorViewHolder happens even when the argument is null. That drops a previously configured holder. I'll assign only when the argument is non-null. The ViewStub warning check before it stays as it is. Tests should cover an untitled error followed by a titled one and assert the title is visible with the new text. They should also cover setting a holder, then passing null, and checking that the original holder is still used.